The bottle frame screen misbehaves in two places. The "You haven't picked Image" toast appears after successful results from other request codes, yet not when the user backs out of a picker without choosing anything. It should appear on a cancelled or failed pick, and never for request code 3006. Frame downloads also have problems. If the frame or mask connection fails to open, the streams already opened are never closed. If writing the files fails partway, frame and mask files can be left on disk without their thumbnail, which throws the paired lists out of step.

In onActivityResult the toast sits in the final else of the request-code chain, inside the branch that handles a good result. So any unmatched request code that comes back OK shows "You haven't picked Image", while a cancelled pick falls through silently. I'll move the toast to the else of the outer check, which is probably the resultCode test, and exclude request code 3006, which should stay quiet. I still need to check what 3006 starts and confirm that the outer condition really is the RESULT_OK test.

The download task opens the thumb, frame and mask streams one after another before decoding any of them. The comment says this keeps the disk unchanged on a failed open. The real effect is that if the frame or mask open throws, thumbIs (and frameIs, if it was opened) is never closed, because only the matching try/finally closes each stream. I'll open each stream just before its decode block so every opened stream is covered by its own finally. The disk guarantee still holds, because all three decodes run before any file is written. I'll reword the comment to say that.

In the write phase, the catch deletes only a partial thumbnail. A null bitmap from a failed decode makes compress throw and lands in that catch. If frame or mask files were already written by then, they stay behind and the index-paired lists drift apart. I'll delete frameFile and maskFile in the same catch. Calling delete on a missing file just returns false. However, I need to confirm that both references are assigned before anything in that try can throw, or a null would escape the catch. A test should check three things. A mask URL that fails to open leaves no open streams and no new files. A failed compress removes all three files. A cancelled pick shows the toast, except for request code 3006.